When a user drags the playback seek bar's thumb and releases their finger to the right of the live marker, the drag never ends. The view stays in a dragging state, and the thumb is left in an inconsistent position. A release anywhere should end the drag with the thumb where it was last allowed to be. It should still not be possible to seek past the live point.

Today CustomSeekBar.onTouchEvent swallows every event whose x is beyond livePx while the live marker is shown. That includes ACTION_UP. So if a drag starts left of the marker and the finger lifts past it, SeekBar never sees the release and never calls onStopTrackingTouch. PlaybackView keeps isDragging set to true. I want to keep consuming down and move events past the marker, so the thumb can't be pushed beyond live. For an ACTION_UP there, I'll pass the base class a copy of the event turned into ACTION_CANCEL. A cancel ends tracking without moving the progress to the touch x, so the thumb stays where the last allowed move put it. Forwarding the raw UP would instead jump the progress past live.

The PlaybackView listener's start and stop callbacks should also forward to the seek bar's own onStartTrackingTouch and onStopTrackingTouch. That way the custom bar's own tracking state, whatever it keeps, stays in step. The test should open playback, set live progress to half, and drag from 0.2 to 0.3 to confirm isDragging. Then it moves and releases at 0.8, and checks that isDragging is false and progress stays below max / 2.